The recycler adapters use confusingly overlapping click-listener names: a shared "on item click" listener in the adapter base package, plus per-adapter nested listeners with the same name. Callers such as the data page's type strip should use one clearly named shared listener and keep behaving exactly as before.

Right now DataIndexFM imports OnItemClickListener from adapter.Base. It passes an anonymous instance to typeAdapter.setOnItemClickListener, whose onItemClick(ViewGroup, View, Object, int) updates the highlight and the stored per-league choice, then reloads the list. The shared base interface is being renamed to ItemClickListener. The new DataIndexTypeAdapter's setOnItemClickListener already takes that type and hands it to setListener on SimpleRecyclerAdapter. The expert adapters' nested listener becomes ProductClickListener with onProductClick, so the names no longer collide. Java has no type aliases, so keeping the old name next to the new one would mean two near-identical interfaces. Renaming the references is cleaner.

In this fragment only the import and the anonymous type change. The method signature and the callback body stay the same. Other places that still use the old Base name probably need the same update, and I still need to check the whole project for them. The key check is that it compiles and that tapping a type still moves the red highlight and reloads the matching list.